The chat message item producer is still public and builds ChatMessageContentItem with the old field names (imageUrl, title, isBot, badge). The model now uses avatarUrl, name, isAi and badgeItem, so the producer no longer matches it. It should be brought in line, and it should be internal to the module.

ChatMessageItemsProducer walks the user chats, picks a front message and a profile (probably a manager or a bot), and builds a ChatMessageContentItem from them. It passes the profile's avatarUrl as imageUrl and the profile's name as title. It passes the bot's isAi() result as isBot and the badge as badge. The content item's parameters are being renamed elsewhere to avatarUrl, name, isAi and badgeItem, so these named arguments have to follow. The new names say what each field is: "isBot" was wrong, since the flag is true only for AI bots.

The values stay the same. updatedAt still falls back to 0L, and userChat and message pass through as before. Only the argument names change, which is why I rename them rather than adding a mapping layer. The new selector code is declared internal, so I mark the producer internal too and keep the module's surface small. Other callers of the old parameter names still need a look. A test should check that an AI bot profile yields isAi true and that a null profile leaves avatarUrl and name null.